The Converters helpers for ints, longs and floats call ElementFactory2 methods by names like parseInt, formatLong and formatFloat. ElementFactory2 now names its conversions after the XML Schema/.NET types instead (Int32, Int64, Single), so these calls no longer resolve. Converters must build again and keep giving the same lexical forms and parse results.

Six Converters methods forward to ElementFactory2: formatFloat, parseIntName, formatLong, formatInt, parseLongName and parseFloat. They call formatFloat, parseInt, formatLong, formatInt, parseLong and parseFloat. ElementFactory2 is now a static XmlConvert-style class, and its integer conversions are parseInt32/formatInt32 and parseInt64/formatInt64. Those trim XML whitespace (space, tab, LF, CR) and then call Integer.parseInt or Long.parseLong, or simply return Integer.toString or Long.toString. So the old names are gone and these call sites break. The Converters method names are public API for other callers, so I keep them and only retarget their bodies: to parseInt32, formatInt32, parseInt64, formatInt64, formatSingle and parseSingle.

I can't restore the old names as aliases on ElementFactory2, because that would undo its Int32/Int64/Single naming. I still need to check that formatSingle and parseSingle exist in the part of the class further down, and that they deal with INF, -INF and NaN as before. Other callers of the old names elsewhere in the package probably need the same renames. Tests should check that leading and trailing whitespace is accepted when parsing ints and longs, that bad input still throws, and that float values round-trip.